Several UI tests each build the same small PNG picture inline before a simulated photo pick, using a repeated block of temp-file and bitmap code. Put that picture-making in one shared place so tests read clearly and stay consistent when the setup changes.

Today MainMyFragmentTest, like MsgSendTemplateActivityTest, ProfileActionsTest and EditProfileJobsTest, creates a temp file with File.createTempFile, opens a FileOutputStream, draws an 8×8 ARGB_8888 bitmap and compresses it to PNG. Only the file name prefix differs ("avatar", "reply", "report", "album"). That duplication means four copies to keep in step, plus a FileOutputStream import in each test. The tests already share a base: SignedInTest and MsgAppTest probably both descend from AppTest, so a protected static helper there that takes the name prefix and returns the file is the natural spot. I prefer it to putting it on AppDriver, since it is test-data setup, not driving the UI.

Each test then calls the helper in one line, and the unused FileOutputStream import goes away. The helper keeps the same bitmap size, format and try-with-resources closing, so the picked file is byte-for-byte the same kind as before. It throws IOException, which these test methods presumably already declare because createTempFile did. The existing assertions, such as avatarUrl containing "/file/", remain the check that a pick still uploads.